Call sites that build remembered composable slot lambdas repeat the same boilerplate everywhere. They pass a literal `true` for tracking and the magic changed-mask `54` at each call. This makes the render calls noisy and easy to get subtly wrong. The aim is for these sites, the two LabelSlot renders in LabeledContent among them, to state only the group key, the composer and the lambda body. Behaviour stays the same: same keys, same slot kinds, same flags forwarded to BoxComposables.render.

Today both LabelSlot branches call ComposableLambdaKt.rememberComposableLambda(key, true, new LabelSlot(text, kind, 0), composer, 54) inline. One branch uses key 435848468 with kind 11 and sits behind the skipping check. The other uses key 1265705297 with kind 12 and always renders. The `true` and `54` are identical at every site, and the same pattern appears in LazyContent and elsewhere. So I route these through a small wrapper in ChannelFactory that takes (key, composer, lambda) and fixes the tracking flag and mask internally. LazyContent already moves to that same helper, and ChannelFactory.composableLambda covers the non-remembered variant. I could add an overload on ComposableLambdaKt instead, but LazyContent already targets the shared helper, so staying consistent matters more.

Note the argument order change: the composer now comes second, not fourth. Everything else in the render calls stays untouched. That covers the null and zero defaults, the `flags & 14 | 0x30000000` bits, and the skipToGroupEnd path. A test should confirm that both keys and slot kinds still reach the remembered lambda. It should also confirm that the kind-12 branch still renders without a skip check, and that recomposition reuses the same lambda instance for unchanged text.